Adding pending call-cycle stores to today's cycle in SMFragmentPendingCallcycle can crash. This happens when the project info on baseForm or the parent call-cycle screen reference is gone by the time the handler runs. The add should still work in that case, and the screen should only refresh when the parent is still around.

Right now the handler builds the CALLCYCLE_ table name from baseForm.projectInfo.projectId. It uses that name both to check for the from_search column and to add the column with ALTER TABLE. At the end it calls smCallcycleScreen.initValues(true) whenever update is true. Both are chained dereferences of state the fragment does not own. If baseForm or its projectInfo is cleared, or the parent screen reference is null, the click throws. The fragment already holds a projectID, probably set when it was created, so I'll build the table name from that instead. The column check and ALTER then use the same value as the rest of the fragment.

For the refresh, I'll guard the call with a null check on smCallcycleScreen instead of restructuring how the parent is reached. The rows still get written and only the reload is skipped. A test should add stores with smCallcycleScreen null and confirm no crash and that the rows are saved. It should also confirm the reload still happens when the parent exists and update is true. I should also check that projectID is always set before this path runs.